The generated protobuf holder classes in com.kuaishou.im, ImMessageRpc among them, refer to nested protobuf types with dollar-sign names such as Descriptors$FileDescriptor. The Java compiler does not treat these as the nested types, so the classes fail to build. They should compile against the protobuf library as ordinary Java sources, with no change in behaviour.

Right now ImMessageRpc imports com.google.protobuf.Descriptors$FileDescriptor. It uses that name for the return type of getDescriptor(), for the static descriptor field, for the internalBuildGeneratedFileFrom call and for the dependency array that holds ImBasic.getDescriptor(). In source code a nested class has to be written as Outer.Inner. The dollar form is only the binary name, so the import and every use of it fail to resolve. The fix is to import the outer Descriptors class and write Descriptors.FileDescriptor. I could instead import com.google.protobuf.Descriptors.FileDescriptor directly. I prefer qualifying through the outer class because the sibling classes also need Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. One import style across all of them keeps things consistent and avoids clashes between short names.

The descriptor string data, the FileDescriptorAssigner and the dependency on ImBasic stay as they are. ImInternal, ImConfig, ImMessageContent and probably other generated classes need the same rewrite, and some of those also create FieldAccessorTable instances. A useful check is that the package compiles and that ImMessageRpc.getDescriptor() returns a built descriptor whose dependencies include ImBasic's descriptor.